The "Send feedback" mail link puts the subject into the mailto URI raw, so spaces and other special characters go in unescaped. Some mail apps may then misread or cut the subject. The subject in the URI should be properly encoded, and the settings test should expect that.

Right now `openMail` builds the URI by dropping `subject` straight into the string "mailto:$email?subject=$subject" and passing it to `Uri.parse`. `Uri.parse` does not escape anything, so "Feedback on the app" ends up with literal spaces in the query. The subject also goes in as `EXTRA_SUBJECT`, but mail apps that read only the URI get a malformed query, and a subject containing `&` or `#` would break the query outright. Passing the subject through `Uri.encode` fixes this where the URI is assembled. I encode only the subject and leave the email address as it is, since that is the part that carries free text.

The extra should keep the plain, unencoded subject, because it is read as a literal string. In `SettingsTest` the expected `mail.data` string becomes the percent-encoded form, with `%20` for each space. The `EXTRA_SUBJECT` assertion stays "Feedback on the app", which pins down that only the URI is encoded.